The supplier detail binding still calls binding helpers from several scattered places. Rating and text go through `adapters.RatingBindingAdapter` and `adapters.TextBindingAdapter`. Visibility and images go through `app.promotion.data.BindingAdapters`, which lives in the promotion data layer and exposes `setGone`. Sibling bindings for supplier follow, supplier product, product cards and review items are moving to a single set of helpers: the stock androidx data-binding adapters plus the shared UI `BindingAdapters` with `setGoneWhen`. This binding should match them so there is one consistent helper surface and the supplier screen keeps rendering and hiding the same views as before.

Today this binding's executeBindings does at least three kinds of rebinding. When bits in 0xa are dirty it rebinds the follow button's text, text colour and stroke colour. In a broader block it sets images and sets the rating on `ratingBar`. That block also hides `mbTag` when memberships are null or empty, hides `ratingBar` when the total is zero, and hides `tvCta2` only for null inventories, so an empty list stays visible. For text it uses `TextBindingAdapter`, for ratings `RatingBindingAdapter`, and for images and visibility `BindingAdapters` from `app.promotion.data`. The problem is not behaviour. The helpers are spread across ad hoc packages, and visibility comes from a promotion data class, which is the wrong layer for a UI helper.

Other bindings are converging: they import `androidx.databinding.adapters.RatingBarBindingAdapter`, `androidx.databinding.adapters.TextViewBindingAdapter` and `app.ui.BindingAdapters`. Several of them already call `setGoneWhen`. I'll switch this file to the same imports and rename every `setGone` call to `setGoneWhen`. I'll keep using the image helpers `setImage` and `setImageWithRatio`, assuming the `app.ui` class provides them. That needs a check, because ProductCardBinding3 uses `setImageWithRatio` from it, but I should confirm `setImage` exists there with a compatible signature for ShapeableImageView.

I could keep a thin local wrapper delegating to the new classes, but that just preserves the fragmentation the sibling files are removing. Calling the framework adapters directly is simpler. I'm also relying on `TextViewBindingAdapter.setText` skipping redundant updates like the old helper, which is probably fine. The androidx `RatingBarBindingAdapter.setRating` takes a float, so `averageScore` must be a float, or a type that converts to one.

The edge cases I need to preserve are in the visibility conditions. `mbTag` is gone for null-or-empty memberships, while `tvCta2` is gone only when inventories are null and `bindInventories` still runs afterwards. `ratingBar` is gone when the total is zero. A test should check, on this binding, that the follow button still changes text and colour when only the selected bit flips. It should also confirm that each view's visibility matches the old conditions, in particular that an empty inventory list keeps `tvCta2` visible. The old `adapters` and `app.promotion.data` helpers may become unused once all callers move, and that needs a look.